Leaving the course player does not reliably remember where I stopped watching. When I reopen a video it often starts from the beginning, and the saved progress looks stuck at 0 until a video is fully watched. Reopening should resume from the last real position, and progress should be a percentage of the video's length. Separately, tapping share on a course that has not been stored locally crashes the player. It should simply do nothing instead.

The play record is saved in onDestroy, after super.onDestroy, by reading mVV.getCurrentPosition(). By then onPause has already called mVV.stopPlayback() whenever the player was PLAYER_PREPARED, so the position read there is probably meaningless, most likely 0. The stored progress is wrong for its own reason: getProgress divides currentPostion by duration as integers. That gives 0 until the position reaches the duration (30000 / 60000 is 0), so it is a whole-number count, not a percentage.

I'll move the save into onPause, inside the PLAYER_PREPARED branch, before stopPlayback runs, and drop it from onDestroy. That branch is the last point where the player still reports a real position. The code notes that Back calls onPause before finishing, so onPause can run twice. After stopping I set mPlayerStatus to PLAYER_IDLE so a second pass skips the branch and cannot overwrite the good record with the stopped player's position. One consequence: if the player never reached PLAYER_PREPARED, nothing is saved. That seems right, since there is no meaningful position. I still need to check that the resume path re-prepares the player and sets the status back to prepared, or later pauses would stop saving. For progress, I'll compute currentPostion * 100L / duration. The long multiplication avoids int overflow on long videos, and the existing duration > 0 && currentPostion > 0 guard stays.

The share handler's comment already says findById may return null, yet course.getTitle() is called unconditionally. I'll wrap the share call in a null check so an unsaved course is a no-op.

Tests should check that 30000 of 60000 gives 50, that the saved position is the one from before stopPlayback, that two onPause calls save only once, and that sharing an unstored course does not throw.